The call journey tests do not drive the UI the way a person does. Buttons are triggered with direct click calls that skip touch handling. The incoming call is answered and declined by firing the ringing notification's action intents, so the call screen's answer slider is never used. A broken slider or broken touch handling on call controls would therefore go unnoticed. The tests should open the ringing call from its full-screen notification, answer and decline it by dragging the slider, and press every call-screen and dialog button through real touch input.

Today `hangUp`, the mute, speaker and camera test, the video request dialog, the participants list, screen sharing and the DTMF keypad all call `performClick()` on the view. That runs the click listener but skips touch dispatch, so an overlay or parent that intercepts touches would not fail these tests. In the incoming-call test, `d2IncomingCallRingsWithFullScreenIntentAndIsAnsweredThenDeclined`, the call is answered with `ringing.actions[0].actionIntent.send()` and declined with `actions[1]` of the second ringing notification. That tests the notification actions and not the call screen a ringing user actually sees.

For plain buttons I'll use the `tap` helper from `JobsApp`, imported statically next to `await`. I expect it to send real touch events to the view. I still need to check that it handles dialog buttons and views found inside dialogs, since the alert positive button, the share entry and the keypad keys all live in dialogs. Each `performClick()` site becomes `tap(...)`, and the awaits that follow stay unchanged.

The slider can't be tapped, so it needs its own gesture. The swipe starts with a down event at the centre of the answer or decline child inside `AnswerSlider`. It then sends move events in steps of 12 pixels, toward the right for answer and the left for decline, until the x coordinate leaves the slider's width or passes zero. It ends with an up event. A step of 12 gets past the touch slop on the first move, and the finger stays over the button, so the slider should treat it as a drag and not lose it. Event times go up 10 ms per move, so the slider sees a continuous drag and not a fling. The up event carries a later timestamp. The loop ends only on the bounds check, so the slider must have a real width. Otherwise, with a width of zero, the loop condition fails at once and no moves are sent at all.

To reach the slider, I'll pull the existing wait for a foreground notification with a `fullScreenIntent` into a helper. It keeps the `FLAG_INSISTENT` assertion, sends the full-screen intent as the system would, takes the call screen with `callScreen()`, and waits until `R.id.answer_slider` is shown and laid out with a non-zero width. Both the first ring and the second ring go through this helper, so declining now also checks that the full-screen path opens the screen.

Answering on the screen, unlike the notification action, probably asks for the microphone first. So after the answer swipe I'll wait for `RequestPermissionActivity` to start, through `RunningApp.started`, before waiting for `CallViewState.SPEAKING`. I need to confirm that the permission request gets granted in this environment the same way it does in the camera test.

The tests should pin down the following. The ringing notification is insistent and has a full-screen intent. Opening it shows a laid-out slider. A rightward drag answers the call, asks for the microphone and reaches SPEAKING. A leftward drag on the second call ends it, and the call record is checked as before. Every other control now has to respond to real touches to get the same outcomes it reached through direct clicks.